The tile strip class names its fields in ways that mislead. The number of cells in the strip is called `pageIndex` and the height of one cell is called `currY`. The sprite registry's table of strip dimensions is also called `pageIndex`. The same names appear in unrelated classes with other meanings, so anyone reading or changing the drawing code has to work out what each field holds. Rename these fields to say what they hold: cell count, cell height, and strip sizes. Behaviour must stay exactly the same, because the fields are read by item browsers and tests.

In `TileStrip`, `cellWidth` is already well named, but `pageIndex` holds the number of cells and `currY` holds the height of one cell. `drawTile` clamps the index to `pageIndex` and draws the region at `index * currY` with height `currY`. The first initialiser reads width, total height and cell count from row `spriteId` of `SpriteRegistry.pageIndex` and divides height by count to get the cell height. The second initialiser takes the height as a parameter and computes the count as image height divided by cell height, falling back to one if that gives zero or less. Nothing here is actually broken. The problem is that `pageIndex` and `currY` are reused across `SpriteRenderer`, `ImageSlot` and `ScaledGraphics` with meanings that have nothing to do with pages or a Y cursor.

I will rename the fields to `cellCount` and `cellHeight`, and rename the registry table to `stripSizes`. Adding accessor methods would leave the misleading fields in place, so I prefer a plain rename. The arithmetic stays identical, including the clamp to `index > cellCount`, which still allows an index equal to the count. I will not touch that, since this is a rename only. The public fields are read elsewhere, so `CollectionItem`'s sparkle animation, which reads `smallIcons.pageIndex`, has to move to `cellCount`. Every other reader of `SpriteRegistry.pageIndex` also needs updating. I will probably tidy the similar misnamed fields in the sibling classes at the same time.

For tests, the resource test that builds a "door" tile should assert `cellHeight` equals 4. It should still draw tile 1 and check the expected blue pixel, which confirms that the offset arithmetic is unchanged after the rename.